In the skill-status adapter, the branch that shows the selectable star types uses placeholder local names, rv1 and adapter1. They say nothing about what they hold, which makes the branch harder to read and review. I'd like clear, descriptive names, with no change in behaviour.

For item type 4, the adapter gets the RecyclerView with id kk_skill_status_type_rv and gives it a two-column GridLayoutManager. It then attaches a fresh SkillTypeAdapter filled with item.starTypes, registers the become-sign click, and sets an item click listener that forwards to the outer listener. The only problem is the names. rv1 and adapter1 read like leftovers and hint at an rv2 or adapter2 that doesn't exist in this branch. I'll call them typeList and typeAdapter, since together they are the list of star types and its adapter.

This is a pure local rename inside one switch case. Every use must move with it: the layout manager call, setAdapter, setNewData and setOnItemClickListener. The lambda body and the comment above it stay as they are, and so do the click ids and the grid span. I'm not changing how the selection callback behaves here. No other file refers to these locals, so nothing else needs editing. No new test is needed beyond checking that it compiles and the type grid still renders and responds to taps.